The re-sign-in tests share state they should not. The stored sign-in session is held in memory as well as on disk, so a session saved in one test carries over into later tests. Their results then depend on run order. The test for "no remembered member" also writes an empty session object instead of clearing the session. Each test should start with no stored session.

In ReSignInTest, the tests drive AuthHandler and read the access token through AuthHandler.getAuthState(app). Nothing resets the stored session after a test. Since AuthHandler apparently keeps the saved state in memory as well as in storage, a session renewed by reauthenticationRefusesAWrongPasswordThenRenewsTheSession probably stays visible to the next test, and Robolectric's fresh application does not clear it. withNoRememberedMemberTheFullSignInOpens tries to fake "no member" by saving a blank net.openid.appauth.AuthState(). That is not the same as having no state, and it only works if the handler happens to treat an empty state as absent.

I'll add a JUnit @After method that calls AuthHandler.saveAuthState(app, null). That guarantees every later test starts clean, whatever order they run in. Resetting in a @Before would also work, but tearing down next to where the state is created keeps the intent clear. The no-member test should also save null instead of an empty AuthState, which lets me drop the AuthState import. I still need to confirm that saveAuthState accepts null and clears the in-memory copy, not only the persisted one. The no-member test should still show ReSignInActivity finishing at once when it has neither a session nor a cached member account.